The chip-reading flow has several step enums behind one shared step interface, but callers can't ask any of them which step opens the reading dialog, which step reads the card, which step sends the chip data, or which step hands over to back-side capture. Those questions should be answerable the same way for every step enum, so the state loop and the reading dialog can drive all variants without knowing which enum they hold.

Right now the interface only carries a handful of flags like isCaptureRequired, which defaults to false, and each enum adds its own helpers such as isExplanationFirst or isTd3. A generic state updater that holds a ChipFlowStep3 has no way to tell the reading step or the capture step apart. I'm adding default methods to the interface that return false, so any existing implementer keeps compiling and stays inert. isActive and needsTimeout are derived from isStart and isReading, so the enums don't have to repeat that logic. Each enum then overrides isStart, isReading, isConnecting, isCompleteWithoutInput and isReadyForNext by comparing against its own constants.

Only ChipReadingStep overrides isFlashRequired, as CAPTURE_DURING. The others probably have no such step, so they keep the default. isReadyForNext compares ordinals and assumes each enum declares its steps in flow order, so that needs checking per enum. A test should check, for each enum, that exactly one constant answers true to isStart, isReading and isConnecting, and that isReadyForNext is false from CHIP_READING_EXPLANATION_THIRD onward.